When a point graphic with a picture marker symbol is neither a markup symbol nor a markup image, the sketch layer's factory code does not end cleanly for that case. Such graphics should yield no sketch object at all, and the caller should get nothing back.

In the point branch, a PictureMarkerSymbol produces a TSSketchSymbol when the markup type is TSMarkupSymbol and a TSSketchImage when it is TSMarkupImage. Any other type reaches a bare `break`. That leaves the nearest enclosing switch or loop, probably a switch on geometry type, and execution goes on to whatever follows. That following code probably is not meant for picture-marker points. If there is no enclosing switch or loop at that spot, the `break` does not compile at all.

The symbol and image branches both return a sketch object directly, so returning null for the unmatched picture-marker type fits the method's shape. It states plainly that nothing is built. I still need to check that callers already handle a null result, for example by skipping the graphic, rather than dereferencing it. A test should pass a point with a PictureMarkerSymbol and some other markup type and expect null. It should also confirm that the symbol and image cases still return their objects.